Every call into NetworkHelpers picks its request by a bare integer such as 54, 13, 4 or 57. Nobody can tell which server call a site makes without looking up the number, and a wrong digit fails silently. Call sites should name the request they mean.

In the detail fragment, the pull-to-refresh helper is built with NetworkHelpers(getActivity(), 54), and the delete-suggestion path builds one with 13. The same pattern runs through the chat, main, event, finalization, creation, account and device-sync code. There 54 means a team refresh, 2 a chat message, 3 a vote, 4 adding a suggestion, and so on. Because the request kind is an int, any typo still compiles, and a reader has to look up what the number means. I'll give NetworkHelpers named constants such as REFRESH_TEAM and DELETE_SUGGESTION, with the same values, and use them at every call site.

I could switch to an enum for stronger typing. But NetworkHelpers probably switches on the int internally, so an enum would mean reworking its dispatch. Constants keep the values and behaviour the same. Each constant has to hold exactly the number it replaces, and I need to check the values for collisions. A test should check that each constant equals its old literal, so that the requests sent do not change.